The onboarding screen registers a listener on the view model's background colour and never unregisters it. The view model can outlive the activity, for example across a rotation. When that happens, the old activity stays reachable and keeps repainting system bars it no longer owns. Each recreated activity adds one more listener. The listener should be released when the activity is destroyed.

Right now setupObservers adds an anonymous Observable.OnPropertyChangedCallback to viewModel.backgroundColor. That callback calls setNavigationBarColor and setStatusBarColor with the current colour. Nothing keeps a reference to it, so nothing can remove it later. The view model comes from viewModel(), which probably means it survives configuration changes. If so, the observable holds a strong reference to a destroyed activity through the callback. It also keeps invoking bar updates on that stale activity while the new one adds its own callback. The repainting runs on every colour change, including the blended colours produced mid-swipe, so the stale callbacks run often.

I'll keep the callback in a nullable field. I'll assign it to the field before registering it, and in onDestroy remove it and null the field before calling super. The null check covers the case where the activity is destroyed before setupObservers ever runs. I could clear it in the view model's onCleared instead, but that runs too late for rotations. A lifecycle-aware LiveData would need the view model and the layout bindings changed, which is a bigger change than this fix needs. A test should recreate the activity and confirm the observable holds only the new activity's callback. It should also confirm that colour changes made after destroy no longer reach the old activity.